Decoding percent-escapes in links garbles some input. A link with text like "50%+1" has "%+1" read as an escape instead of being kept as typed, and an emoji in a link comes back as question marks. Both should come through unchanged, with valid %XX escapes still decoded.

The percent-decoder in LinkParser collects bytes and decodes them as UTF-8 only at the end. It checks for an escape by calling toIntOrNull(16) on the two characters after '%'. That call also accepts a leading sign, so "+1" or "-1" counts as a valid code, and "50%+1" gets a bogus byte instead of staying literal. I check that both characters are plain hex digits before parsing, so anything else falls through to the literal path, the same way "100%" does now. JsonRead has the same sign problem with \u escapes and gets the same guard.

The second bug is in how other characters are written. Each char is encoded with c.toString().toByteArray(), and a lone surrogate has no UTF-8 form, so each half of an emoji probably becomes '?'. When I see a high surrogate with another char after it, I encode the two together and step past both. A high surrogate at the very end of the string is still written on its own. The '+' to space rule is not affected, because '+' is never a surrogate. Tests should pin these cases: "50%+1" and "100%" stay as typed, "%D0%9F" still gives П, and an emoji next to escapes comes through intact.